The comments in MonitorJobsTest number each monitor test as "Job 21" through "Job 26", and the class comment calls them "Jobs 21 to 26". Those numbers come from some outside list of jobs. Nothing in the code or its tests defines them, so a reader gains nothing from them, and they go stale whenever tests are added, split or reordered. The test comments should describe only what each test covers, in plain words, with the numbering gone. That keeps the documentation accurate and readable without a reader needing to know any outside ordering.

Right now the class Javadoc on MonitorJobsTest opens with "Jobs 21 to 26:". Each test method has a comment that opens with "Job 21:" through "Job 26:" before it says what the test walks through. That covers monitorEntry, the manufacturer group test, machineMonitor, manufacturerMonitor, registerAndWithdraw and statisticsAndAnalysis. The numbers add nothing to the descriptions. They tie the file to an external sequence that a maintainer can't check from the code. A reader of this file alone would wonder what jobs 1 to 20 are.

I will just drop the "Job N:" prefix and capitalize the first word of what follows. For the class Javadoc that gives "The monitor screens, each from the app's start through its own navigation." The wording that describes each test is already good and stays as is.

Other fixes are possible. I could rename the tests to carry the number, or add a mapping table, but either would keep the coupling I want to remove. I could rewrite the descriptions more broadly, but that risks drift from what the tests actually assert. The test names themselves stay unchanged.

This touches only comments. No test logic, annotation or name changes, so behaviour is identical. The @Config qualifier "h1600dp" and the RobolectricTestRunner stay as they are. One small thing to check is that each comment still reads as a proper sentence after the prefix goes. The group test's comment starts "A manufacturer's group:" and still parses fine.

Other test classes probably carry the same "Job N" numbering. They should get the same treatment so the convention stays consistent, and I'll need to search the project for that. No new test is needed. Running the existing suite should confirm that nothing besides comments changed.